This order-progress detail dialog has fallen out of step with the shared code it depends on. The date formatter, image loader, toast helper, error-tip helper and address presenter now use different method names. The view callback fired after an address commit has been renamed. Store-order and normal message event codes are now strings rather than ints. As a result the dialog no longer compiles against the rest of the project. It needs to be brought back in line so the build passes, with every behaviour it has today kept exactly as it is.

The dialog shows a catch order's delivery progress. It formats the record creation time and loads the cover into productImage. When catch_order_status is 1 it asks addressQueryPresenter for the address list and keeps the progress bar up until the result or an error arrives. It listens for StoreOrderHandlerEvent codes 7006 to 7009 to reload addresses. After an address commit it reloads the delivery progress and posts a 7010 NormalMessageEvent. Clicks that come before the data is ready show a loading toast. All of these calls still use the old names: DateTimeUtils.formatTime, ImageUtil.loadImage, queryAddressList, RequestErrorTipsManager.showError, ToastUtils.showLong and showShort. The events are still built and matched with int codes.

The cause is a project-wide rename. The sibling dialogs OrderProgressStoreDetailDialog and ProductOrderCheckDialog, and PushRecordAdapter, are moving to formatTimestampString, loadFragmentImageWithPlaceholder, loadAddress, showErrorTips, and string codes such as "7007" and "7013". This file has to follow the same vocabulary or it will not build. The override that used to be onDeliveryRefresh must become onAddressCommitted to match the view interface, or @Override will fail. Its body stays the same: show the progress bar, clear deliveryInfo, call loadDeliveryProgress with productPoid, and post the refresh event.

I keep this to a mechanical rename. I could wrap the old names in local helpers or add int-to-string adapters around the events. But the sibling files are clearly being moved straight onto the new API, and a shim in one dialog would only hide the inconsistency. The call sites keep their arguments. formatTimestampString still takes the stringified timestamp and the "yyyy-MM-dd HH:mm:ss" pattern. The image call still passes the fragment, the cover URL and R.color.transparent. The toasts keep their string resources.

The event codes need the most care. A switch on a String matches by equals, so "7006" to "7009" behave like the old int cases, as long as every poster now sends strings. A null code would throw in a String switch, where an int switch never could. I still need to confirm that StoreOrderHandlerEvent never carries a null code. The 7010 event I post becomes "7010", and whatever listens for NormalMessageEvent probably compares against a string now. I should check that those listeners were converted too, otherwise the refresh after an address commit would silently stop reaching them. The same applies to anything else that posts 7006 to 7009.

The surrounding logic is untouched. addressLoaded still resets to false and the progress bar reappears when an address event arrives. The address picker still opens only when deliveryInfo is loaded and addressLoaded is true. The copy actions for statuses 2, 3 and 4 still copy the order or delivery number and then toast. The error path still hides the progress bar before showing tips. I need to confirm that the renamed helpers keep the old semantics, mainly that showLongToast and showShortToast differ only by duration, like before.

A test should check that a StoreOrderHandlerEvent with code "7006" on a catch order with status 1 triggers loadAddress and shows the progress bar. It should also check that an unrelated code does nothing. onAddressCommitted should reload the progress and post a NormalMessageEvent whose code is "7010". Clicking the address row before the address list arrives should still show the loading toast rather than open AddressSelectDialog. Beyond that, the key check is simply that the module compiles alongside the other converted dialogs.